Several result screens break or show wrong numbers when dates or data are missing. Dates like 2015/1/7 are padded by checking the year and month instead of the month and day, and already-padded dates gain an extra zero. The weight chart and the health-score call build unpadded dates or raw timestamps that do not match the stored dates. Sleep and average queries with no rows crash. A blank weight request still goes on to compute BMI. An empty activity chart gets a zero scale. Logged sports are saved without their name. These screens should handle empty ranges and any date format.

The date-padding helper splits "y/m/d" but tests `date[0]` and `date[1]` as integers under 10, while it prepends "0" to `date[1]` and `date[2]`. So it decides the month's padding from the year and the day's from the month. Because it compares values rather than widths, an input that is already "01" also gets another zero. I want it to look at the string lengths of `date[1]` and `date[2]`, the parts it actually pads. Then "2015/1/7" and "2015/01/07" both come out as "2015/01/07". That is also the property a unit test should check, along with the two mixed cases.

The weight chart has the same mismatch. `start`, `end` and each per-day `redate` are built by joining unpadded integers, or the raw y/m/d input. The stored history dates are zero-padded, and the max/min lookup compares dates as text, so "2015/1/10" sorts before "2015/1/9". I'll format all three from timestamps through the padded date formatter. I'll also route `end` through a timestamp, so a caller's "1" becomes "01". With that, the temporary yy/mm/dd variables in the loop go away. When the input is blank, the code sets "false" but then falls through to the BMI block with height "0". The BMI comment already admits this. Returning "false" at once is clearer, and that comment then needs trimming.

The monthly score loop passes `day_start`/`day_end` to `HealthScore.Score` as raw epoch seconds. Score compares them against the sleep results' `recorddate`, which holds dates, so they need to go in as padded date strings. I'm leaving the noon-to-noon offsets alone. `HealthScore` itself also changes, with calories scaled by 1000 and the six-class values parsed as doubles. Those edits belong with this work but don't affect the arguments I pass.

The sleep classification guards with `userListMap.size() > 0` and `lastListMap.size() > 0`, and it reads `ystdayListMap.get(0)` without a check. `SleepSel` probably returns null when nothing matches, so these calls throw instead of skipping. I'll test for null instead, and classify yesterday as 0 when its window is empty rather than indexing into nothing. The average query has a similar case. An aggregate with no GROUP BY always yields one row, but with no data every column is null, and `Integer.valueOf(null)` fails. Returning null there matches how the sleep lookups report "nothing". I still need to look at the callers of that average function to make sure they handle null.

For the activity chart, `range` becomes 0 when there is no plan and no data. The existing rule only rounds up when `range%100 > 0`, so 0 stays 0 and the axis has no step. I'll add a `range == 0` case so that 0 becomes 100, and update the comment beside it. I considered clamping the max/min values before the division instead. But the rounding block is already the place that sets the minimum unit, so the fix fits there.

When a logged sport is inserted, `Activity_Ins` gets `sportType, sportMinute, sportCalorie`. The stored record needs the sport's name, because `Activity_sel` joins on it. The calories can come from the list's met rather than from the client. I'll look up the name by matching `sport_type` in `Activity.GetAll(db)` and pass type, name and minutes. This fetches the full list once for each item. That is acceptable for a short sports list, but if no type matches, the name is null, so that case is worth a test. Other tests should cover the chart request with a blank date returning "false" without reaching BMI, and the sleep and average paths with an empty range not throwing.